The audio level meter does not work correctly. Its period is held as a double and comes from an unclear helper call. The volume actor it starts reads its interval and state from an unrelated object instead of from the meter. The averaged level should therefore be sent about once per second. Both per-buffer and averaged levels should reach the meter's own listeners.

Right now AudioLevelMeter keeps `period` as a double produced by an opaque `kotlin.v0.f_2.g(1)` call, and getPeriod returns that double. The actor is started as `new VolumeCallbackActor(null)`, but VolumeCallbackActor is a Kotlin object with an `invoke` operator. Its throttle interval comes from `VolumeCallback.referenceAmplitude`, a Duration on that other object and not the meter's period. It also writes to `VolumeCallback.history` and calls listeners on that other object. The meter's own history and listeners are never used, and the send window is probably wrong.

I am storing the period as a plain `long` of 1000 milliseconds, and getPeriod returns a long. On the Kotlin side it becomes a Duration through `.milliseconds`, so the Java side has no duration encoding to carry. I am making VolumeCallbackActor a class that implements `suspend (ActorScope<ByteBuffer>) -> Unit`. Java can construct it with no arguments and cast it to Function2 for `ActorKt.actor`. It reads the period, history and listeners from AudioLevelMeter.INSTANCE.

The conflated channel (capacity -1) and the start mark backdated by twice the period stay as they are, so the first buffer still triggers a send. A test should pin down three things. The first buffer produces an averaged send. Later sends wait until more than 1000 ms have passed. History is cleared after each send.